UiHelper's helpers are reached in two ways. Some callers go through `UiHelper.Instance` and others call `UiHelper` directly, and several helpers have different names depending on the route, such as `isApiAtLeast` versus `isSdkAtLeast`. The aim is one direct way to call every helper, so call sites read the same and the duplication goes away.

In this screen, `inflateInto` goes through `UiHelper.Instance.isSdkAtLeast(VERSION_CODES.LOLLIPOP)` before it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the activity window. At the end of the description binding, it passes `wDescription` to `UiHelper.Instance.setHtmlText`. Elsewhere in the project the same helpers are already called directly on `UiHelper`, for example `findTranslation` and `setHtmlText`. So there are two parallel routes, and the instance route carries its own names for things: `getTranslation`, `formatValue`, `convert`, `format`, `observeProgress`, `isApiAtLeast`. I am moving every caller to the direct form so each helper has a single name. Here that means calling `UiHelper.isSdkAtLeast` and `UiHelper.setHtmlText`.

Behaviour should stay the same, so I need to check that each direct function matches the instance one it replaces. That matters most for `isApiAtLeast`, which becomes `isSdkAtLeast` in `LocaleManager`: the bound has to stay inclusive, or Jelly Bean MR1 devices would drop out. `setHtmlText`'s text parameter is now named `html`, so any callers that pass it by name need updating. Every `UiHelper.Instance` reference across the project has to change together, or the build breaks. A small test should pin the inclusive SDK bound.